The clean view model's clean action takes whole categories, but a clean acts on the individual cache entries the user picked. It should take the chosen items directly, so the screen can pass exactly what is selected. The view model also carries unused state that should go.

Today executeClean takes an ArrayList<CleanCategory> and launches in viewModelScope. The cleaned LiveData is posted only after the repository call returns. A CleanCategory holds a title, a size, a type and a list of ChildItem. The unit of deletion is the ChildItem, so the parameter type is wrong for the job. I could pass categories and flatten their items inside the view model. But a user may select only some items within a category, and that would lose the selection. Taking ArrayList<ChildItem> keeps it exact.

The private job field and the loading LiveData are never used, since cancellation goes through viewJob. I'll drop them along with the Job import. Callers of executeClean need to build an item list, and I still need to check whether the repository's clean method accepts ChildItem. A test should check that only the items passed in are cleaned and that cleaned is posted once the call finishes.